Several places that read stored JSON through JSONJAXBContext's unmarshall, or look up instances by id and type, still cast the result to the very class they just passed in. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the consumes reader here, the wrapped JSON string is unmarshalled with GJaxbResourcesManagementArrayTO.class as the target, and the result is then cast to GJaxbResourcesManagementArrayTO. The same pattern appears in PartnerFunctions, ResourcesManagementArray and Function, which casts to GJaxbImpact. ResourcesManagementArray also casts findInstanceByIdAndType results to Good and Person even though those classes are passed in. Dropping the casts only compiles if unmarshall and findInstanceByIdAndType are generic and return the type of their class argument. That is probably already true, but I still need to check their signatures first.

I am only removing casts. The root-key wrapping, which has to match the key stripped on write, stays as it is, and so do the catch blocks that log and return null. If the methods are generic, the erased code does the same checks as before, so behaviour should not change. A compile that produces no new unchecked warnings is the main check. An existing round-trip test for the consumes table, if there is one, should still pass.